The `TitleView.getInstance` factory uses misleading names. Its parameter is called `mContext`, which looks like a member field, and its local variable is called `addCashListItemView`, left over from an unrelated view. This makes the leaderboard title code harder to read. It should read clearly, and its behaviour must stay exactly the same.

`getInstance` takes a `Context` named `mContext`. That name follows the member-field prefix convention, but it is only a parameter. The method declares `addCashListItemView`, sets it to null, and then immediately assigns it the inflated `leaderboard_title_item_view` cast to `TitleView`. It calls `setDatas(titleBean)` and returns it. The null initialisation does nothing because there is no conditional path, unlike the `HomeAdView` factory, where the null check on the bean makes a nullable local necessary. So here I can declare and assign in one statement, rename the local to `titleView`, and rename the parameter to `context`.

This is a pure rename and tidy. The layout id, the null parent passed to `inflate`, the cast and the `setDatas` call all stay as they are. Callers pass arguments by position, so nothing outside this method needs to change. The same naming cleanup is happening in sibling classes such as `HomeAdView`, `ShareItemView` and `VirusUtil`. No new test is warranted beyond confirming that the leaderboard title still inflates and binds its bean.